The picture-selector setup code in the result-launching helper cannot be read or maintained. It calls the image library through unclear single-letter members such as `com.luck.picture.lib.y0.a.u()`, `w()`, and `selectionModel.d(...)`, `b(...)`, `f(...)`. It also refers to the mode constants by names that no longer match the rest of the module. Nobody can tell which media type or which picker setting each call controls. The configurator should express the same behaviour through the library's documented, readable API, so that it builds against the current library and the wider cleanup of callers can proceed.

Today `PictureSelectorConfigurator` creates a `PictureSelector` from `options.activity` and branches on `options.hasLimit`. In each branch it picks a `PictureSelectionModel` by `options.requestCode`. The single mode and any unknown code share one media-type call, `y0.a.u()`, and the multiple mode uses `y0.a.w()`. In the limited branch the model is built with an extra `true` argument, and only two setters run: `d` with `showLoading` and `b` with `PictureDefaults.create()`. In the unlimited branch the themeRes, statusColor, dividerColor, maxCount and resultCode options are forwarded only when non-zero. The cancelable, hideTitle and showLoading flags are always forwarded. None of these names say what they do.

The root issue is that the file targets member names nobody can read. The other callers in this change already move to a readable surface: `ResultOptions.MODE_SINGLE` in place of the old lower-case names, the `ResultLauncher.createOptions` style, and `onActivityResult`/`onCreate` in `ResultRequestFragment` in place of `l0`/`q0`. So the configurator needs to follow. I'm mapping `u()` to `PictureMimeType.ofImage()` and `w()` to `PictureMimeType.ofAll()`, which adds one import. I'm also switching `companion.modeSingle` and `modeMultiple` to `MODE_SINGLE` and `MODE_MULTIPLE`.

I want a straight rename, not a redesign of how options flow into the picker. The `when` blocks, the `hasLimit` split, the `true` flag and the non-zero guards all stay as they are. Each option keeps going to the setter it reaches today, now spelled by name: `b` becomes `imageEngine` and `d` becomes `isCompress`. Likewise `f`, `h`, `g` and `i` become `maxSelectNum`, `minSelectNum`, `maxVideoSelectNum` and `minVideoSelectNum`. `e` becomes `isEnableCrop`, `c` becomes `isCamera`, and `j` becomes `selectionMode`. Now that the names are readable, some pairings look strange, such as `themeRes` feeding `maxSelectNum` and `cancelable` feeding `isEnableCrop`. I'm noting those for a separate look at what `ResultOptions` fields really mean. I'm not folding a behaviour change into this rename.

The edge cases are the ones the current code already handles. An unknown request code must still fall back to the image-only model in both branches. The zero checks must keep suppressing the optional setters, so a zero `maxCount` never reaches `minVideoSelectNum`. The limited path must still call only `isCompress` and `imageEngine`. Beyond this file, `ResultOptions` probably needs its companion constants renamed to `MODE_SINGLE`/`MODE_MULTIPLE`. Other call sites that still use the old names will need a look as well.

A test should pin down the mode mapping. `MODE_SINGLE` and an arbitrary other code should produce an image-only selection model, and `MODE_MULTIPLE` should produce an all-media model, in both the `hasLimit` and the unlimited branch. It should also assert that zero values for `themeRes`, `statusColor`, `dividerColor`, `maxCount` and `resultCode` leave the corresponding settings untouched, while non-zero values are applied.